Each test suite has its own way of signing in a member, waiting for the UI to settle and calling the stub server directly. The mall tests do this through one support class. Other suites use their own kit, a signed-in-member helper or a local wait helper, all doing roughly the same job. The mall tests also build form bodies by hand, URL-encoding the values and reading the token from the application. I want the mall tests moved onto the single shared account-and-wait helper the other suites are adopting, so there is one way to do each of these steps. The tests' behaviour must not change.

Today the mall tests import `await` and `logIn` statically from `RewardsTestSupport`. They use `await` everywhere a condition has to become true: a RecyclerView row to bind, a layout to turn visible, a toast to appear, a dialog to show. The order-confirmation test also calls `RewardsTestSupport.post` with a body it assembles itself. That body is a long `&`-joined string with `token=` taken from `AppApplication.getToken()` and the JSON order list run through `URLEncoder.encode`. It works, but it repeats plumbing that other suites solve differently. `UsedDetailTest` goes through `Kit.waitUntil` and `Kit.logIn`, and `MyTradesTest` through `SignedInMember` and `waitFor`. These are the same ideas under different names.

The need is consolidation. Those suites are moving onto a shared `Account` type in `mc.activity`. It offers `until` for polling, `login` for a fresh signed-in member, and `post` for direct server calls, and the mall tests should follow. I'll replace the `await` import with a static import of `Account.until`, keep the `row` and `addToCart` helpers as they are apart from that, and switch every `logIn()` to `Account.login()`. `tap` stays a static import from `RewardsTestSupport`. `shipLatestOrder` also stays there, since nothing about shipping an order belongs to an account. That means `RewardsTestSupport` cannot be removed yet, only thinned.

The direct purchase call needs the most care. `MyTradesTest` passes a prepared `Account.params(...)` and an explicit token. Here I'll use the form that takes the URL followed by alternating key/value pairs: `addr`, `addrDetail`, `name`, `phone`, `memo`, `an`, `use`, `ttPrice`, `ttDPrice`, `type`, `mp`, `o`. I drop both the hand-written `token=` prefix and the manual encoding. That only holds if this `post` form attaches the current member's token itself and URL-encodes every value, the JSON in `o` included. I need to check that in `Account` before relying on it. If it doesn't encode, the brackets, quotes and commas in `o` would corrupt the body. Numbers like `1`, `0`, `15000` and `2500` are now passed as ints, so the helper probably stringifies them. Empty strings for `addr` and `memo` must still be sent as present-but-empty keys, as `addr=&` did before. Dropping them could change how the stub server treats the order.

With the token coming from the helper, the `AppApplication` import becomes unused and goes. So do the `await` and `logIn` imports, and `Account` is imported alongside the static `until`. The alternative was to keep `RewardsTestSupport` as the mall suite's home and have it delegate to `Account`. That would leave two names for one operation, which is exactly the spread I'm trying to close. I'd rather call the shared helper directly.

The waiting semantics must carry over. Each `until` has to poll the main looper the way `await` did and fail after a bounded wait rather than hang. Lambdas such as `row`'s null checks on `list.get()`, the multi-statement block in `ContestEventTest.forResult`, and method references like `detail::isFinishing` all need to compile against `until`'s functional type. It is probably a throwing boolean supplier.

No new test is needed. The existing ones pin the behaviour. The product screen shows info, delivery and review pages and adds to the cart. An option product refuses to buy without a picked option. The cart updates to "47,500원" and the order opens with refunds hidden. A sent order lists as "입금 대기" and confirms with the "구매확정이 완료되었습니다!" toast. If the purchase body were encoded or authenticated wrongly, the order list would come back empty and `row(..., 0)` would time out, so that test guards the new `post` call.